The Bluetooth checks are only exercised with the adapter switched on. Nothing confirms that isBluetoothOpen reports false once the adapter is off while the device still has BLE. That case must report correctly, and isSupportedBLE must stay independent of the adapter state.

In the DorvinixPrint test, the BLE feature is set to true and the adapter is on. The test then asserts that isSupportedBLE and isBluetoothOpen are both true, and then calls release. Only after release do the feature and the adapter get switched off. So nothing ever checks the mixed state where BLE hardware exists but the adapter is disabled. In that state the two methods should disagree. I haven't yet confirmed that isBluetoothOpen reads the adapter's enabled state rather than the feature flag, so that still needs a look in DorvinixPrint.

I'll extend the existing test rather than write a new one, because it already has the adapter shadow and the BLE feature set up. Before release, I turn the adapter off with shadowOf(adapter).setEnabled(false). Then I assert that isSupportedBLE stays true and isBluetoothOpen becomes false. That pins down that the two checks are separate: switching the adapter off must not hide BLE support. The teardown that follows disables the adapter again, which is harmless.